The friend screen's fragment and its refresh and page-load helpers refer to resources by raw integer literals such as 2131230882 and 2130903286, not by the generated R constants. Nobody can tell which layout, view, style or string a call means. Any change to the resource table can silently point these calls at the wrong resource or crash them. The task is to make every resource reference in these classes readable and stable across resource changes, with no change to what the user sees.

Right now FriendFragment builds its loading dialog with style 2131427361. It inflates layout 2130903291 and sets the text of view 2131493213 to string 2131230964. In onActivityCreated it finds the empty TextView and the PullToRefreshGridView by 2131493985 and 2131493984. onCreateView inflates 2130903286, and the no-network toast uses 2131230882. These numbers only hold as long as the generated R values stay the same. If a resource is added or removed, the ids can shift and the calls break quietly. That is the reason for the change.

The fix is to swap each literal for its symbolic name: R.style.alert_dialog, R.layout.central_progress_dialog, R.id.progress_message, R.string.public_loading_data, R.id.friend_empty, R.id.friend_grid, R.layout.friend_fragment and R.string.no_network. The same no-network string literal appears in FriendRefreshListener and in both branches of PageLoadListener, so those change too and stay consistent. I keep the names the resource files already use rather than adding new constants or a lookup helper. The R class is the single source of truth, and a local constant table would just repeat it. I need to confirm that each name resolves to the id its literal held today, probably by checking the current R class, so the mapping stays exact.

Nothing else changes: the dialog width, the toast durations and the refresh logic stay as they are. To test, open the friend fragment with and without a network connection. Check that the grid, the empty view, the loading dialog text and the no-network toast all appear as before. Pull to refresh and page through while offline, and confirm the toast shows and the refresh animation ends.